The virtual location service forwards location calls to the host's real location manager, but several of those calls only match the method signatures of one Android release. On other releases, removing updates, fetching the last location, requesting updates and reporting that a callback finished either do not build against the stub or fail at runtime because the method shape differs. Apps inside the virtual environment should get working location updates and last-known location on every supported Android version. The existing behaviour, including the host package name substitution and the permission-denial handling, must stay the same.

Today `VirtualLocationManagerService` holds `mHost`, an `ILocationManager`, and calls it directly. The code already branches on Android version: on S it calls `unregisterLocationListener`, on R it calls `removeUpdates(proxy, intent)`, and below R it calls `removeUpdates(proxy, intent, packageName)`. `getLastLocation` and `requestLocationUpdates` also have an R-and-later form with an attribution tag (and a listener id for requests) and an older form without it. `locationCallbackFinished` is called directly too. The problem is that the `ILocationManager` stub used at compile time has one signature per method, so most of these overloads cannot exist on it together. Any branch whose signature does not match the real system interface fails with a missing-method error on the device, or does not compile at all.

Version checks alone cannot fix this, because the compiler still has to resolve each call against that single stub. I want every version-dependent host call to go through a reflection wrapper, `Ref_ILocationManager`, next to the existing `Ref_LocationManager` and `Ref_LocationRequest`. It will expose `removeUpdates`, `getLastLocation`, `locationCallbackFinished` and `requestLocationUpdates`, each called as `invoke(mHost, args...)`. The version branches and their arguments stay as they are, so the host package name is still substituted for the caller's. I am leaving the S path's `unregisterLocationListener` as a direct call, since it is left untouched and probably matches the stub. I considered keeping several copies of the stub, one per version, but one reflective entry point that resolves the method at runtime is smaller and fits the existing `Ref_*` pattern.

The wrapper itself has to be written. Its method lookup must pick the right overload by argument count or declared parameter types, not by the runtime classes of the arguments, because `intent` is often null and `attributionTag` may be null. `getLastLocation` has to return something assignable to `Location`. It also matters how exceptions come out: `getLastLocation` catches `SecurityException` to log a warning and return null, so the wrapper must unwrap `InvocationTargetException` and rethrow the cause. I still need to check how the existing `Ref_*` helpers handle that. The `RemoteException` declared on the binder methods should also still reach callers in a sensible form.

Tests should run on R, on S, and on a version below R. They should check that requesting updates with a positive `minTime` registers a proxy on the host, that removing updates reaches the matching `removeUpdates` overload with no missing-method error, and that `getLastLocation` returns the host's location. They should also check that a permission denial still returns null rather than throwing, and that `locationCallbackFinished` is forwarded to the host.